The click and item-click listeners in ContactActivityHC use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the tapped list position that becomes `_typeId`. The names should say what each argument is, with no change in behaviour. They should also match the naming being brought in for the same listeners in the other contact and profile screens, so the code reads the same everywhere.

Right now the back button and send-message handlers take `View arg0`. The empty dialog click handler takes `DialogInterface arg0, int arg1`. The type-picker's `onItemClick` takes four args, and `arg2` is used both to fill `editTextLCContact` from `infos` and to set `_typeId`. That index is the one that matters. Naming it `position` makes it clear that the category id is just the list position as a string. I'll rename them to the Android listener names: `v` for the clicked view, `dialog`/`which` for the DialogInterface callback, and `parent`, `itemView`, `position`, `id` for the item click. I use `itemView` rather than `view` because the send handler already declares a local `view` for the focused view, and reusing that name would read confusingly.

This is a pure rename. No callers or signatures change outside these anonymous classes. Each reference inside the bodies must be updated, namely both uses of `arg2`, or it won't compile. FragmentContact and ChoiceProfileActivity get the same names, so the three screens stay consistent. A test worth keeping would check that picking an entry still sets the text to that entry and `_typeId` to its index.